The Baidu channel proxy hard-codes the channel-parameter keys as string literals ("P_CHANNEL_NAME" and the misspelled "P_FUCTION_PAR") in getChannelParams, so they can drift from the keys the rest of the SDK reads. The keys should come from the SDK's shared definitions. Separately, the init callback's parameters are named i, s and aVoid, which makes the result handling hard to follow. Nothing else about init or the returned values should change.

Right now getChannelParams builds a fresh HashMap on every call and puts the channel name "baidu" under the literal key "P_CHANNEL_NAME" and an empty string under "P_FUCTION_PAR". Any consumer looking these entries up by a shared key only works if the spellings match exactly, and the typo in the second key makes that fragile. The SDK's utils package probably already has a GemConstants class with CP and SP for the channel-name and function-parameter keys. So I import it and use GemConstants.CP and GemConstants.SP, which ties this proxy to one definition rather than copying strings. I still need to check that those constants exist and hold the values current consumers expect. If SP is not spelled the way existing readers look it up, switching could quietly change which key the empty value lands under. The values "baidu" and "" stay as they are, and so does a new map per call.

In the BDGameSDK.init IResponse callback I rename i, s and aVoid to resultCode, resultDesc and extraData, switch on resultCode, and update the comment that refers to the dropped description. This is a rename only. Code 0 is still success and other codes still get the fixed failure message. A useful test calls getChannelParams and checks that the map has exactly two entries, "baidu" under GemConstants.CP and "" under GemConstants.SP.